When the doctor search loads each doctor's available time slots, the worker threads that fetch those slots stay alive forever afterwards, blocked and waiting for more work. Nothing ever stops them, so every screen that loads slots leaves more threads hanging around. Once the fetching is done and the threads go idle, they should end on their own, and a test should prove it.

Right now TimeSlotLazyLoader2 builds its executorService in the constructor with Executors.newFixedThreadPool(5). A fixed pool's core threads never time out. When their queue is empty they sit parked in LinkedBlockingQueue.take until the pool is shut down. The symptom points to nothing ever calling shutdown when the loader is dropped, so each loader leaves up to five threads waiting for good. Adding a shutdown hook would mean finding the right lifecycle point for every owner, and I'm not sure one exists. Letting idle threads die is simpler. I'll build a ThreadPoolExecutor with the same 5/5 sizing and an unbounded LinkedBlockingQueue, give it a 1-second keep-alive, and call allowCoreThreadTimeOut(true). Queued work still runs with the same parallelism, and a later submit just starts a fresh thread.

For the test in FindDoctorTest, I snapshot Thread.getAllStackTraces() before running FindCare.familyDoctorsNear("Nampa"). Then I use AppHost.waitFor to assert that no thread created after the snapshot is still blocked in LinkedBlockingQueue.take. Excluding threads that existed before the snapshot keeps unrelated long-lived pools from failing the check. The wait has to outlast the keep-alive.